When the verification-code countdown on the registration screen has expired, tapping commit shows the "验证码失效" (code expired) toast but still goes on with registration. An expired code should stop the request: show the toast and send nothing.

The commit case in the click handler checks `isPlaying`. That flag goes false when the countdown expires, and `limitTime` resets to 120. When it is false, the handler shows the "验证码失效" toast and then falls through. It goes on to the empty-code check and whatever request follows. So the user is told the code is expired, yet the app still tries to register with it. The cause is only a missing exit after the toast.

This branch sits inside a switch case, so I'll use `break` to leave just that case. A `return` would work too, but `break` fits the switch and skips nothing that might follow it. The forgot-password screen has the same flaw, and it gets an early `return` after its toast. I'll also make the field comment say that commit sends nothing. A test should expire the countdown, tap commit, and check that there is one toast and no network request. It should also check that before expiry the empty-code validation still runs.